Two names in the receipt details screen are misleading. The reissue-invoice callback calls its JSON string parameter `object`, which reads like a generic Java object. The popup's OK button is held in a variable named `take` although it is bound to `ll_ok`. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `onPostResponse`, the reissue callback receives the server's reply as a String named `object`. It logs it as "重开发票返回来的参数", null-checks it, and parses it with Gson into `JsonInvoiceReissue`. It then branches on `getFailReason() == 0`. The name `object` suggests an `Object` rather than raw response text. I'm renaming it to `response` and updating its three uses: the log call, the null check and the `gson.fromJson(...trim().toString(), ...)` argument. Further on, the popup setup finds `R.id.ll_ok` and stores it in a local `final LinearLayout take`. A nearby comment calls this the OK button, so `ok` is the clearer name, and its `setOnClickListener` call moves to the new name.

Both are local names only. A parameter rename doesn't affect the override of `onPostResponse`. The local button variable isn't visible outside the method. I'll check that no other local in that popup method is already called `ok` or `response`, and that no later line in the listener setup still uses `take`. No tests are needed beyond confirming that the file compiles and that the reissue flow and OK dismissal behave as before.